Two display bugs on the home screen. First, when the earbuds report the charging case's battery, the case label never shows the cradle name. The percentage is written to the same view immediately afterwards, so the label disappears. Second, rotating the device to landscape applies a compact padding to the parent layout. That padding stays after rotating back to portrait, so the portrait layout looks cramped. Both should display correctly whatever the history of rotations.

In the case battery branch of the battery update, `caseBatteryInfo.setText` is called twice in a row. First it gets the `widget_cradle` string, then the formatted percentage. The second call overwrites the first, so the cradle label never appears. The label view is probably meant to be `caseBatteryText`. I'll send the `widget_cradle` string there and leave `caseBatteryInfo` for the percentage. I still need to check that `caseBatteryText` is bound alongside the other case views, so this doesn't introduce a null dereference.

For padding, the configuration handling sets `parentLayout.setPadding(20, 0, 20, 5)` when orientation is 2 (landscape). It has no other branch, so nothing undoes that padding on the way back to portrait. I could hardcode portrait values. But the real defaults come from the layout resource and may differ by device or resource qualifier. So in onCreate, right after finding `parentLayout`, I'll capture its left, top, right and bottom padding into a field. Then I'll restore those values in the non-landscape branch. The capture has to happen before onCreate's own landscape check. That check probably applies the same landscape padding, and capturing first keeps the saved values as the resource defaults. One gap remains: if the activity is created already in landscape, the saved values still come from the landscape resource. That is fine as long as the system recreates the activity and re-runs onCreate whenever the orientation changes.

To test, I'd go portrait, then landscape, then back to portrait and check the padding matches the original. I'd also check the case row shows both the cradle label and the percentage.